The fragments and activities are built on base classes that disagree. Some declare the layout through a getLayoutId function, others through a layoutId property. Setup hooks go by setupViews, initViews or onRefreshData, and view models come from BaseViewModelProvider or BaseViewModelFactory. HomeFragment follows the old shape. Every screen should follow one base-class contract so that screens read the same and stay easy to maintain.

Right now HomeFragment returns R.layout.home_fragment from getLayoutId(). It gets its shared HomeViewModel in setupViews() through BaseViewModelProvider(requireActivity()). The unified BaseFragment declares an abstract layoutId property and an initView() hook, and it gets view models through ViewModelProvider with the ViewModelFactory object. So HomeFragment has to override layoutId as a val and move its setup into initView(). I keep the activity as the owner so HomeViewModel stays shared with the activity and its other fragments, and I only swap in the standard ViewModelProvider with ViewModelFactory. A per-fragment scope would break the tab-selection sharing. The selectedTab observer stays as it is, and it still depends on AppData.currentUser being non-null when tab 0 is selected.

LiverListFragment, FindBoyFragment, AppointFragment and the other subclasses need the same renames. They also need the renamed view-model members: data, result, launch, launchFirstLoad and pageRequest. Every reference to BaseViewModelProvider and BaseViewModelFactory probably has to be tracked down project-wide. A test should confirm that HomeFragment inflates home_fragment and that initView runs after the binding and viewModel exist. It should also confirm that the HomeViewModel it receives is the same instance the host activity holds.